Across the app's activities, each place that reads a small settings value (login, password, map-or-satellite choice, autostart, password-required flag, distance reset, start times, and similar) leaves its reader open once the value has been read. Repeated opening of menus and screens then accumulates open file handles. The wanted outcome is that every such read releases its resources as soon as the value is obtained.

In menu_mapa, the map/satellite preference and the stored login and password are each read through a reader (input_czy_mapa_czy_satelita, input, input2). A while loop appends every line to a StringBuffer, and the reader is then simply abandoned. Nothing closes it, so the underlying stream stays open until garbage collection happens to reclaim it. The login/password pair is read in two separate places, so both need the fix. The same pattern repeats in Mapa, logowanie, podaj_haslo, podaj_haslo_zakoncz, ND and opcje, and I am handling all of them the same way.

The smallest consistent fix is to call close() on each reader right after its read loop, before the buffer is inspected. I am not restructuring into try/finally here. That is more invasive across many scattered copies, and the surrounding code already sits inside try blocks that catch IOException. A limitation follows from this: if readLine throws partway through, the reader still leaks. A test should confirm that the settings are read correctly after closing and that repeatedly entering these screens does not accumulate open descriptors.